On the Cinema Tickets screen the cashier picks a movie from a grid of cards, and the grid then disappears and only that movie's showtimes are left. To try a different movie they have to tap back and find it in the grid again. At a busy counter that is slow, and while the showtimes are up the cashier can no longer see which movie is chosen. The movies should stay on screen as a single row with the chosen one marked, and that movie's showtimes for this store should appear beneath the row. Switching to another movie should take one tap.

The final branch of the `when` in `CinemaPosScreen` handles the movie and showtime step. It starts with a `Row` holding a Refresh button, plus a back `IconButton` when `selectedMovieId.value` is set. With no movie selected it draws a `LazyVerticalGrid` (`GridCells.Adaptive(200.dp)`). Each cell is a clickable `Column` that calls `MovieSelectAction(movie, selectedMovieId)` and draws `MovieCardContent(movie).drawMovieCard()`. Once a movie is selected, the whole grid is swapped for a `LazyColumn` of `showtimes` filtered to that movie id. An empty list gets a "No showtimes." line. Tapping a row sets `showtime` and clears `picked`.

The two views are exclusive by design: grid or showtimes, never both. That is why the back icon exists at all. What I want is both views on screen together. The movies go in a horizontal strip that stays visible, with the showtimes list taking the remaining weight below it.

I could keep `MovieCardContent` and put it in a `LazyRow` myself, wiring `MovieSelectAction` per item. I'd still need a way to outline the picked card, and that card has no notion of selection. `MovieListItemContent` already takes the full movie list and the `selectedMovie` `MutableState<String?>`, and it renders an item by index. That looks like exactly the "row with the picked one marked" I need. Its selection probably still goes through `MovieSelectAction`, though I should check that in its file. So I'll reuse it. I'll `remember(movies)` one instance and call `renderMovieItem(this, index)` from `itemsIndexed`, keyed by `movie.id`. Keying the remember on `movies` only is fine, because `selectedMovieId` is the same `MutableState` object every time, and the class reads its current value when it renders. The back button and the grid go away. Refresh stays on its own.

The class is `private` in its file, so it has to become `internal`. Its file imports `PosBlue` and `cardColor` from `app.pos.theme`, which currently only has `PosTheme`. I'll add top-level composable getters there that forward to the `pos.ui.theme` values. The imports change here too: the grid imports go, `itemsIndexed` comes in. I'll update the header comment so it no longer says movies are picked from `MovieCardContent`.

Edge cases come next. With nothing selected, filtering on `selectedMovieId.value` (null) probably matches no showtime, and the list should stay empty. The "No showtimes." text must only show when a movie is actually chosen, so I'll gate it on `selectedMovieId.value != null && mine.isEmpty()`. Switching movies just changes the state, and the list below recomputes. The showtime row itself, with its label, auditorium, format and language, free-seat count and divider, stays as it is. So do the tap behaviour and the later seat-map step.

A test should check five things. On entry the row shows every movie, and no showtimes or "No showtimes." text appear. Tapping a movie marks it and lists only that movie's showtimes. Tapping a second movie replaces the list without any back step. A movie that has no showtimes should show "No showtimes.". Tapping a showtime should still move to seat selection with an empty seat set. I'd also check that the movie row sits above a showtime list that fills the rest of the column.